A game window, whether opened from a file or made as a new game, has no menu, so a game cannot be exported to a file from that window. The window the module offers for saving is also empty: it shows no game at all. Users need a new 19×19 game in that window and a way to export whatever game a window holds.

Today the constructor registers the null loader as wrapFrame(null), and wrapFrame only builds a bare GameView around the owner, which has no game loaded. GameView.load clears the menu bar, so a view has no export action. exportDocument assumes a Document and calls doc.getPath(), which fails for a game with no document behind it. I want the view to carry its module so its menu can call exportDocument. I also want wrapFrame to load a fresh GameTree with Rules(19) into the view. The null loader keeps a plain new GameView(null, this), because loading a tree there during construction would probably show a window too early.

exportDocument has to accept a null doc. In that case it passes no suggested name to FileChooser. GameView's constructor takes the module as a parameter; the plain load passes the view's own module to the second view it spawns, while the other load passes on the module it was given. The tests should export an opened record and check that the output contains its moves unchanged. They should also export the new-game window and check that the file starts with (;SZ[19].